In the chapter list dialog, the sort toggle is unreliable. Tapping it reverses the chapter list, but the label and the left and right arrow icons often fail to switch between ascending and descending. Switching pages can also show the wrong icon state. Tapping sort when no matching page exists should do nothing rather than crash. The label, icons and list order need to stay in sync.

Both the sort click handler and the page-selection callback decide the current order by comparing `sortText.getText()` with the `str_md_order_increase` resource string using `==`. That is a reference comparison between a CharSequence and a String. Once `setText` has run, the TextView probably holds a different object, even when the text is the same, so the check is usually false. The code then always takes the else branch. As a result the label and icons stop toggling even though `Collections.reverse` flips the items each time. I'll turn the text into a String and compare it with `equals`.

The click handler also looks up `orderButtons.get(currentPage)` with no bounds check. If `currentPage` is at or beyond `orderButtons.size()`, for example before any buttons are filled in, it throws. I'll return early in that case. That way the list isn't reversed without a matching label change. A test should tap sort twice and check that the label and icons swap each time and end back at the start. It should also switch pages and check that each page's saved label restores the right icons. Finally, it should tap sort with an empty `orderButtons` and check that nothing crashes.